The photo-source bottom sheet in CommentViewHolder picks camera, gallery or cancel by switching on the bare numbers 11, 12 and 13. The meaning of those values is hidden, and other screens repeat the same literals. The branches should read by name so they cannot quietly drift apart.

In CommentViewHolder the sheet's click listener reads item.getItemType() from a BottomSheetMultipleItem. On 11 it starts PhotoUtil.photo and keeps the returned uri in mUriCamera for onActivityResult. On 12 it opens PhotoUtil.gallery, and on 13 it only dismisses the sheet. Nothing in the switch says which number is which. RefundApplyFragment and ApplyAfterSalesFragment carry a comment to explain it, so the mapping lives in people's heads. I will switch on named constants on BottomSheetMultipleItem: TYPE_CAMERA, TYPE_GALLERY and TYPE_CANCEL. I prefer this to local constants in each caller because the item type is set where the sheet items are built, so the names belong beside it.

The constants have to keep the values 11, 12 and 13. Java case labels need compile-time constants, so they must be static final ints. The place that builds the items should probably use the same names, and that still needs a look. OrderCommentFragment, OrderCommentViewHolder, RefundApplyFragment and ApplyAfterSalesFragment get the same edit. Behaviour stays the same. A test should check that tapping each item still takes the camera, gallery or dismiss path.